The log file monitor loses or corrupts log lines. When a read chunk ends partway through a line, that partial line is sometimes treated as complete: if the chunk's only newline is its first byte, or if a short chunk has no newline at all. Continuation lines at the start of a pass, the tail of a record split across passes, are silently dropped. Errors while opening a newly found file are also swallowed. Every complete record should be reported exactly once, and those file errors should surface as alerts.

In the reading loop, after reading bs bytes, the code scans back from bs-1 for a newline but stops at lp>0, so index 0 is never checked. A newline at position 0 and no newline at all are treated alike, and both keep the whole chunk as effectiveSize. That cuts a partly written line in half. I'll scan down to lp>=0. When a newline is found, the cut goes just after it. When none is found, I keep the chunk whole only if it is a full MAXBUFFERSIZE read, since a line longer than the buffer has to be split somewhere. A shorter chunk, probably the file's current tail, then gets lp+1 = 0, and the existing effectiveSize<3 check ends the loop so the line waits for the next run. A newline at index 0 gives effectiveSize 1, which also ends the loop.

checkBuffer opens a record only on lines matching the line-start pattern. Lines seen while tempMSG is still null are thrown away, and that is exactly the rest of a record split across passes. Rather than carrying state between passes, I'll start a record from such a line so it is still sent, and update the comment to say so. The cost is that a split record arrives as two messages, but nothing is lost.

The catch around opening a new file currently ignores every Throwable. I'll report it through m_submitter.sendMessage as "major", with m_monitorName and m_filemask. e.getMessage() can be null, so how sendMessage handles that still needs a look. Tests should cover a chunk with a newline only at index 0, a short chunk with no newline, a full chunk with no newline, and a buffer that begins with continuation lines.